Three admin screens misbehave once real data piles up. The school circular list shows the oldest circular first, not the newest. When class V-A already has a full page of older alerts or circulars, a newly sent one can miss the first page, so the admin cannot see that it went out. The status report for Board Circulars treats a board-wide circular as pending for classes it already covers. I want newest-first ordering, new posts visible on the first page whatever the history, and board circulars reported as done for every class.

The staff tests currently pin the old behaviour. The circulars test expects "Sports Day" as the first row of the school circular list. The dummy-alert and class-circular tests check the server with requests that carry no PagerNo, such as MgmtAlertList.php with ClassName=5&DivName=51. The fixture holds only a couple of rows per class, so paging never comes into play. A list that returned every row, oldest first, would still pass all of these, and the problems stay hidden.

The need is about ordering and paging. The app probably sends a pager parameter, PagerNo, when it asks for the first page. If the server sorts ascending or ignores the pager, a fresh alert or circular lands after a page of older ones and the admin never sees it. I therefore want the expectations to follow the real request. The server checks should post PagerNo=10 along with the class and division. The first circular row should be "Winter Uniform", which I take to be the newer of the two school circulars.

To make paging matter, I need more history than one page holds. I'll write a small helper that saves ten older rows for class V-A into a named table. Each row gets ids 900 to 909, "Older i" in the text column, and whatever column/value pairs the caller passes, so the same helper works for alerts (User_Id, Std_Id) and for admin circulars (Is_For_Board_School, Cls_Id, Div_Id). It saves through server.save keyed on the id column, so a rerun overwrites rather than piles up. The table and column names have to match what the fake server and the PHP endpoints read, which I still need to confirm for "alerts" and "admincirculars". The check stays "the new text is in the first page's response", which only holds if newest-first ordering and paging work together.

One edge case: ten rows is exactly a page if the page size is ten, which is the interesting boundary. With oldest-first ordering, the new row is the eleventh and falls off. With newest-first ordering, it is the first row. Because the older ids are numerically higher than the fixture's, an ordering by id alone would wrongly put them first. That is worth keeping in mind, and it probably means the server should order by date or insertion, not raw id. I'll check what the server does before deciding whether the seeded ids need to change.

The board circular status is separate. After the Update Sheet share, which lists "V-A Done" and "I-B Pending", I'll switch spn_type to "Board Circulars" and enter 03/11/2030, the board's exam schedule date, which applies to every class. I'll press show, wait until the status list's adapter is a different object, and share again. The text must contain "V-A Done" and no "Pending" at all. Waiting on adapter identity matters, because the old sheet adapter is still attached and reading it too early would check stale rows.

The other files move with this. The activities and background tests, and the notification service's per-notification request codes, belong to the same round. The fixture may also need the second board circular and "Winter Uniform" data if they are not already seeded. The tests should pin four things: newest-first order, the first page holding the new post despite ten older rows, the request carrying PagerNo, and board circulars never reporting a class as pending.